FinalPageActivity uses bare magic numbers and strings where Android framework constants exist. These include visibility set to 0, key code 4, action 0, the "input_method" service name and the soft-input flag 2. A nearby comment is the only place these are explained. A reader has to know the framework's raw values to follow the code. Other activities in the app are getting the same cleanup. This screen should express the same behaviour through the named framework constants, so its intent is clear without comments and nothing behaves differently.

Right now FinalPageActivity calls setVisibility(0) on the back arrow and on the share icon layout. The share icon is only shown when showShareButton is true. onKeyDown compares event.getKeyCode() to 4 and event.getAction() to 0, and the if body is empty. showKeyboard and hiddenKeyboard fetch the service with getSystemService("input_method"). showKeyboard then passes 2 to showSoftInput. A comment inside showKeyboard exists only to translate those literals. The cause is that raw framework values were written directly instead of their named constants.

I'm swapping each literal for its framework name: View.VISIBLE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. Once the names say it, the explanatory comment can go. These constants hold exactly the values the literals had, so behaviour stays the same. I'm not defining local constants or helpers, because the framework already supplies canonical names and the other activities use them too. The empty branch in onKeyDown stays as it is; this pass does not touch logic. The 0 flag in hideSoftInputFromWindow stays a literal as well, since I'm not changing that call.

Elsewhere the same cleanup applies: setVisibility(0) in ChangeNameActivity and AboutActivity, and Color.WHITE for 0xFFFFFFFF in LoginActivity and ForgotActivity. This file needs View and Context in scope. View is probably imported already because showKeyboard takes a View, but I still need to check Context. A test here would be a compile check, plus confirming the back arrow and, when requested, the share icon are visible, and the keyboard still shows and hides.